The venue use case still imports DataCallback from jaina and RootScopeDataRepository from calnemex, and it calls fetchVenue on the repository. The shared data layer now lives in the datasource and repository packages, and its methods have new names, so this use case no longer builds. It needs to point at the current repository and callback so that loading a venue by object reference works again.

VenueUseCase takes a RootScopeDataRepository and, in executeUseCase, passes requestValues.objectRef and a DataCallback<VenueEntity> to fetchVenue. Whatever the callback receives is forwarded unchanged to useCaseCallback. The other use cases that depend on the root-scope repository are moving to repository.RootScopeRepository and datasource.DataCallback. There the fetch-style calls become getRootScopeData, getVenueOffersByType and getVenuesByType. This class needs the same treatment, and the matching lookup by reference is getVenueByRef.

I import RootScopeRepository under the alias RootScopeDataRepository, as the sibling use cases do. That keeps the constructor parameter type and the field name as they are, and it keeps the wiring in the injection file unchanged. Renaming everywhere would touch more code for no gain. The request shape and the forwarding of onError and onSuccess stay the same.

A test should check that objectRef reaches getVenueByRef. It should also check that both success and error are passed through to useCaseCallback without change.